There is no test today showing that a signed-in teacher's Timetable shows that teacher's own periods and classes from the server, without other teachers' periods. I want that journey (J28 for teachers) covered so regressions in the teacher's timetable are caught.

The shared ServerTest base already has a helper that signs in from the start and waits for "Attendance". The teacher sign-in steps live only inline in MarkAttendanceTest. Those steps are: choose Maplecrest School, pick Teacher, enter TCH001 and teach123, and tap Sign In. A new timetable test needs the same sequence, and copying it a second time would spread the seed credentials around. So I'm lifting it into a protected signInTeacher(activity) on ServerTest. It ends by waiting for "Mark Attendance", which tells me the teacher's menu is up without tapping into any one entry. I'm keeping the click out of the helper because the two tests go to different menu entries.

MarkAttendanceTest then calls signInTeacher. After that it clicks "Mark Attendance" with findByText instead of waitFor, since the helper has already waited for that label. A new TeacherTimetableTest signs in and opens Timetable, then waits for "Mathematics (5)". It should also assert that "Guest Teacher" is absent, so another teacher's period doesn't leak into this teacher's view.